The theme listener in the appearance settings still calls the UI toolkit through one-letter types and methods such as `c`, `b`, `j()`, `n()` and `aB()`. The toolkit now offers readable names, and the app's entry point and the transition settings already use them. This listener must be moved to the same vocabulary so the project builds against one API. Users should see no difference: picking "Blue" applies the blue theme at once on every open screen, remembers it, and returns to the settings screen.

Right now `ThemeInstallListener` implements `c` and handles `a(b event)`. It reads the chosen entry with `themeList.j()`, lower-cases it and opens `/themes.res` through `com.a.a.i.a.a`. If the name is "blue", it applies `themeReader.c(theme)` through `com.a.a.d.a.a().a(...)`. It then calls `n()` on the current display screen, on `SettingsForm.instance`, on `MainMenu.instance` and on `BaseScreen.current`, saves the "theme" property, and finally calls `aB()` on the settings form. None of these names says what it does, and `Main` and `ApplyTransitionCommand` have already moved to `Resources`, `Localizer`, `DeviceConfig`, `CommandEvent` and `getSelectedItem()`. This class is one of the holdouts.

I'll map each call one for one and keep the control flow exactly as it is. That covers the lower-casing, the single "blue" branch, the order of refreshes, the property save, and the `IOException` catch that prints the stack trace. `aB()` becomes `goBack()`, which on `Screen` calls `setCurrent(this, true)` and so plays the transition backwards. That is the same call `ApplyTransitionCommand` now makes on the settings form. `n()` becomes `refreshTheme()`. I still need to confirm that this method exists on the component type that the display's current screen and the forms share. I'd rather not put an adapter that keeps the old names alive, because that would leave two vocabularies side by side.

The edge cases stay as they are. If nothing is selected, `getSelectedItem()` can still give null and the cast-then-`toLowerCase()` will throw. The static `SettingsForm` and `MainMenu` instances must already exist. Any other screens still calling `aB()` or `n()` need the same renaming. A test should pin down that selecting "Blue" sets the blue theme and stores "theme" as "blue". It should also check that every listed screen gets refreshed, and that the settings form is shown again afterwards. A non-blue selection should not store anything.